The Mob fields are misnamed. `maxHealth` actually holds a mob's current hit points, and a drop's item count. `health` holds the frame index of the burning-flame overlay. Anyone reading the game loop, the console commands or the tests gets misled. Current hit points should be readable and settable as `health`, and the flame frame needs a name that says what it is.

In Mob, the field `maxHealth` (default 10) is copied from MobType.health on construction and is what damage decrements. The game loop clamps it to zero and checks it for death. The player-death switch to screenMode 4 fires when it is at or below zero, and the "fullhp" console command sets it to 20. Meanwhile `health` is documented as frame 0..5 of the flame over a burning mob. The names are swapped relative to meaning, and MobType already names its own field `health`. I'll rename the flame frame to `burnFrame` and the hit-point field to `health`. Keeping `maxHealth` alongside a new current-HP field would suggest a cap that doesn't exist. Both renames must happen together, and the flame-frame rename has to come first in my edits, so that no old `health` usage silently binds to the hit-point field.

Every reader has to follow: GameLoopTask, WorldTicker's daytime burn decrement, MenuCanvas (new world and fullhp), the test Host helper that counts drops, and the tests. Flame-drawing code that used the old `health` probably needs a look too. The tests should still pin the same values: fullhp restores 20, save/load round-trips 13, and a sheep dies at 0.